The PortalConnector factory is built against placeholder types in com.jaldevel.internal, among them an unclear `sr1` standing in for the HTTP client. It needs to bind to the real Dagger, javax.inject, Ktor and kotlinx.serialization types so it agrees with PortalConnector's actual constructor and the module builds.

Right now PortalConnector_Factory takes Factory, Provider and Json from com.jaldevel.internal. Its newInstance takes an `sr1` for the HTTP client, an unclear name. get() casts whatever the two untyped providers return to `sr1` and Json. The protocol clients are being moved to io.ktor.client.HttpClient and kotlinx.serialization.json.Json. PortalConnector's own imports are also moving to Ktor's HttpClient, and there `q22` becomes an alias for kotlinx Json. Once that lands, this factory would be passing arguments of the wrong types into the constructor.

The fix is to import dagger.internal.Factory, javax.inject.Provider, io.ktor.client.HttpClient and kotlinx.serialization.json.Json, and to change newInstance's parameter and the cast in get() to HttpClient. I keep the untyped providers and the casts; I am only changing the types. Caching stays out, so each get() still reads both providers and builds a fresh PortalConnector. A test should provide a real HttpClient and a Json and check that get() returns a new instance each call. A wrong-typed provider should still fail with ClassCastException. I still need to check the rest of the Dagger wiring that supplies these providers.